The tarot guide dialog (塔罗指引) in MembershipUi gets its header, its backdrop and its sending indicator from AppUiUtils. That is a general utility class, and these three pieces belong only to this dialog. As a result, anyone looking for how the dialog is drawn has to search through unrelated helpers, and changes to the shared class risk touching the dialog by accident. The dialog's own parts should live together in one place dedicated to it, and MembershipUi should draw them from there. What appears on screen should stay the same.

Right now MembershipUi calls three helpers on AppUiUtils while it composes the tarot guide dialog. TarotBackdrop draws the decorative box placed behind the card spread. DialogHeader shows the literal title "\u5854\u7f57\u6307\u5f15" and a close button wired to onDismiss, and it receives the packed changed mask dirtyResolved >> 6 & 0x70 | 6. LoadingIndicator draws the indeterminate bar, passing N_2.y() as the color and a 0.28F copy of it as the track color, with the flags 438 and 0. These pieces are specific to the dialog but sit in a shared utility class, and that mismatch is what I want to fix.

I'm creating a dedicated final class, TarotDialogParts, with a private constructor. It gets static DialogHeader, TarotBackdrop and LoadingIndicator methods, and their parameter lists match the current call sites exactly. With matching signatures, each call site only needs its receiver swapped and every argument stays as it is. I'm keeping the changed and defaults ints even though the new bodies ignore them, because the comment above the header call explains the bit shuffling, and dropping the parameters would break that explanation. I could have added a thin wrapper in AppUiUtils, but that would keep the coupling I'm trying to remove. The header builds a row containing a text and an icon button that uses the Filled.Close vector with the content description "关闭".

Other callers of the AppUiUtils versions probably exist elsewhere, so I still need to check them before deciding whether those helpers can be deleted. A test should confirm three things. The dialog header shows the title and a close control that calls onDismiss. The backdrop is still applied to the sized, offset modifier. While a question is sending, the indicator appears with the primary color and the 0.28 alpha track color.